The comment form view has a few spots where single-use temporary variables make simple logic harder to read. Examples are a view variable set to null only so it can be returned, a commentID copied into a local before comparing, the caption "赞" stored in a local before the equals check, and upCount copied into a local before parsing. These should be tidied so each expression is used directly. Behaviour must stay exactly the same: the drawable choice per comment type, the lookup of a comment by ID, and the upvote toggle with its count changes.

Right now the drawable-building branch sets `view = null` in its final else and then returns `view`. The lookup loop over the style list copies `item.commentID` into a local `s` before calling `equals(commentID)`. The upvote toggle puts the literal "赞" into `s` before comparing it with `control.caption`. In both the upvote and the cancel branch, `comment.upCount` goes into `s3` just to be handed to `NumberFormatter.parseInt`. None of these locals is used again, so they are only noise.

I'll inline each one. The else branch returns null directly. The comparisons use `item.commentID.equals(commentID)` and `control.caption.equals("赞")`. The parse call takes `comment.upCount` directly. I'm keeping the receiver order of each equals as it is. Turning it into `"赞".equals(...)` or guarding `item.commentID` against null would change what happens when a caption or ID is null, and this is meant to be a tidy-up only. So a null `commentID` on an item still throws as it does today. The returned null for an unknown comment type still reaches the caller the same way. I'll check that `view` has no later use that depended on being set, though it's probably a plain local.

Tests should confirm that toggling on a "赞" control swaps actionid 30002 for 30003, sets hasUpVote to 1, raises upCount by one and sets the caption to "取消". Toggling back should reverse all of that. A lookup should still return the item whose commentID matches.